The wallet test waits for the profile call (the one that reports whether the account is verified) in a blunt way. Once the balance shows, it waits on a condition that can never be true, so it probably sits out the whole wait limit on every run. It also never checks that the answer it needs has actually arrived. The test should wait only as long as the verified-account answer takes, and then check the withdraw request and its three withdrawable amounts.

Right now the wallet() helper waits until currentBalanceTV has text. It then calls AppRun.waitUntil(() -> false) so that the profile's account_verified answer lands as well. That condition is never met, so the wait probably runs to its limit, whatever that is. Either way the test doesn't say what it is waiting for. The screen's calls answer in any order. The wallet call and the profile call are separate, so seeing the balance says nothing about whether verification has come in. The other tests in this set are moving the same way: each one waits for the exact effect it asserts, not a blanket drain.

So I'll drop the dead wait from wallet() and move the waiting to where the verified state matters, which is the withdrawAmountCV click. I'll click inside waitUntil and keep the last intent in a one-slot array. The loop stops once that intent targets WithdrawRequestActivity. After that I assert the class name and the winningAmount "300", cashback "20" and levelIncome "10" extras as before. The edge case is what happens on an unverified click: it probably starts some other screen. If click reads the next started activity, each retry consumes its own intent and the later btn_addmoney click still sees AddCashActivity, but that helper needs a look. The test should fix the order: a withdraw only goes to WithdrawRequestActivity with all three amounts once the profile says verified.